The onboarding alarm time picker reports time changes through a listener interface named `OnStrokeListener`, whose method is called `onTimeHtModifyChange`. These names are unclear and misleading. The callback should carry a plain name that says it reports a time change, so that listeners are easier to find and to implement.

Right now `OnboardingAlarmTimePicker` imports `timepicker.OnStrokeListener` and calls `timeChangedListener!!.onTimeHtModifyChange(currentHour, currentMinute, ...)` in two places. One call sits in the setter that also updates `amPmPicker.value`, and the other is in `notifyTimeChanged`. Neither the interface name nor the method name says "time changed", so callers can't tell what they are implementing. The plan is to switch to `app.base.OnTimeChangedListener` with an `onTimeChanged(hour, minute, am)` method. Inside this file I can import it under the alias `OnStrokeListener`. That keeps every existing type reference here compiling without touching the field declarations, so only the import and the two call sites change.

The default `listeners.TimeChangeListener` has to implement the new interface and override `onTimeChanged`. It stays a no-op. Any other implementers or callers of the old interface elsewhere in the project probably need the same rename, and I still need to look for them. The `!!` behaviour does not change: it still throws if the listener was set to null. A test should check that changing the hour, minute or AM/PM delivers exactly one `onTimeChanged` call with the current values.